WorkoutRestActivity still describes its delegated property with the project's own placeholder types (PropertyMeta and runtime.PropertyRef). Sibling activities and prefs classes are moving to the standard Kotlin runtime types. This class should follow so that its delegatedProperties array is the type the delegate code expects, and the project stays consistent.

Right now WorkoutRestActivity declares delegatedProperties as a PropertyMeta array. Its static block fills the single slot with a runtime.PropertyRef built from LambdaRenderer.createKClass, the name "finishedBtn" and the signature "getFinishedBtn()Landroid/view/View;". The finishedBtn field is documented as being resolved through entry 0. Other classes such as MyPlanInstructionActivity and MyNewPlanEditActivity are switching to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. If this class keeps the old types, it probably no longer fits what the ViewProperty delegate expects to receive, so it should be converted the same way.

The change is a type swap only. The element type of delegatedProperties becomes KProperty and the reference becomes PropertyReference1Impl. The constructor arguments, the array size of one and the index all stay as they are, so the entry-0 contract holds. I keep createKClass here instead of kotlinClassOf, because that is what this file already calls. I still need to check that ViewProperty's lookup accepts a KProperty. A test should confirm that delegatedProperties[0] is a KProperty named finishedBtn and that finishedBtn still resolves to its view.